The create-report test stubs the token endpoint with a reply whose key the app probably never reads, so the test does not truly cover the temporary token. The stub should return the token under the key the app actually expects, so the create flow is tested against a realistic backend reply.

In ValviVelCreateTest the backend stub for /api/v2/token/get currently returns a "token" field with value "t1". The other reporting tests are being expanded at the same time, and the report dialog test now checks that a token request is made. The key the client reads from this response is probably "temporary_token", which would make the current stub's value go unread. The test could still pass, either because nothing downstream checks the token or because a null token is tolerated. I still need to confirm the field name in the response model.

I am only changing the JSON key and keeping the value "t1" and the rest of the test as it is. I am not touching the app's parsing, because the app is the source of truth and the fixture should match it. Other fixtures that answer /api/v2/token/get should use the same key. Ideally the test would also assert that the token is requested, or that "t1" is used afterwards.